The instructor image adapter builds its Glide centre-crop options through an unclear wrapper, i_2, imported from w3. Other adapters use differently named wrappers for the same thing. Image loading should rely directly on Glide's standard request options so the code is readable and consistent across the app.

Right now InstructorImageAdapter's bind step loads each uri with Glide and applies i_2().centerCrop() before putting it into the holder's imageView. The name i_2 tells a reader nothing. Judging by how it is chained, it probably behaves like Glide's own RequestOptions. The same pattern shows up elsewhere under other aliases: i_2 in another ShopListAdapter and in ShopMarkerFactory, w3.ImageRequestOptions in GolfClubAdapter and SuggestAdapter, app.image.ImageRequestOptions in some shop adapters, and request.ImageRequestOptions in InstructorAdapter. I'll point all of them at com.bumptech.glide.request.RequestOptions directly. I won't pick one wrapper to standardise on, because that would keep the indirection.

In this file only the import and the options construction change. Centre crop, the load target, and the listeners that get rebound on every bind all stay as they are. I still need to confirm that i_2 adds nothing beyond what RequestOptions does. After that, each call site should produce the same images as before, and a check that the project builds plus a quick visual check of the lists should be enough.